The notification center registers its renderers with the bare view-type numbers 51 and 52. A code comment warns that these must stay in step with the same numbers written elsewhere in the activity. That pairing is easy to break silently. Each view type should be defined once, next to the model it belongs to, so the registration and every check that reads the type refer to the same value.

Right now NotifCenterActivity registers ItemNotifCenterRenderer with 51, nested inside the NotifCenterRenderer card renderer. It registers LoadMoreViewRenderer with 52. hideLoadMore compares the last item's view type against the literal 52 before it removes that row. The comment says getItems uses the same numbers. If anyone changes one copy and misses the others, models end up without a renderer, or the load-more row never gets removed. The outer renderer already uses NotifCenterModel.TYPE_CARD, so the obvious fix is to follow that pattern. Each model class should own its type as a constant, and the activity should refer to ItemNotifCenterModel.TYPE_CARD and LoadMoreViewModel.TYPE_CARD instead of repeating the numbers. The other activities get the same treatment: RsHouseKeeping, SelectRoom, MyReservation, ShareReservation, the in-room dining screen and more.

Those constants have to be compile-time constants. They must also keep the old values 51 and 52 so the runtime behaviour doesn't change. getItems still needs a look so it builds models with the constants rather than literals. Otherwise the duplication just moves somewhere else. The explanatory comment should probably be updated, since it still talks about numbers. A test should check that the last-row check in hideLoadMore matches the type the load-more model reports, and that each notification item model resolves to a registered renderer.